The ReportBuilder report writer, along with the other XML writers, still uses the old JDOM XMLOutputter configuration API: the three-argument constructor and the setTextTrim, setTrimAllWhite and setTextNormalize setters. The newer JDOM release no longer offers these. The code should build against the newer JDOM and keep the same indentation, encoding and whitespace trimming in its output.

ReportBuilder builds its XMLOutputter with an indent string and encoding taken from stringTable, plus the newlines flag set to true. It then turns on text trimming and trim-all-white before writing into a ByteArrayOutputStream. With the newer JDOM, output settings live in a Format object. I start from Format.getRawFormat(), set the indent and encoding from the same stringTable entries, and switch the text mode to TextMode.TRIM. TRIM is the closest match to the old trim flags. NORMALIZE would also collapse internal whitespace, which this writer never asked for.

The other writers need the same conversion, each mapped according to its old flags. Where normalize was on, I use NORMALIZE. Where omit-declaration was set, I carry it over. ArchiveDocument's encrypted stream deliberately has no trimming, so it gets no text mode at all.

I am not fully sure the raw format with an indent gives exactly the old line breaks, so I want to check that. A test should compare the report bytes before and after for indentation, encoding and trimmed text.